The motion sensitivity settings screen no longer matches the motion-region grid widget it uses. The widget now reports through its standalone selection-changed listener, and the old nested listener and reset call are gone, so the fragment falls out of step. The fragment needs to work with the widget as it now is. The "max regions" toast and hiding the landscape tips on touch must still behave as before, and both "clear all" buttons must still empty the grid. The background image behind the grid should be the camera's stored thumbnail rather than its snapshot.

Right now the fragment builds a SelectionImageView.SelectionChangedListener. It overrides onMotionRegionAdded, onMotionRegionRemoved and onMotionRegionReplaced, which only log. It overrides onSelectionExceededMax to show the camera_setting_motionregion_max toast, and onTouchDown to call hideMotionRegionTips(1000). Both "clear all" handlers, the portrait one and the one on sensitive_tv_clear_all_land, call resetSelection(). The grid background is loaded from DeviceUtils.getSnapshotPath. The widget package now has a top-level SelectionChangedListener with three methods: onSelectionChanged(SelectionImageView, boolean), onMaxReached(int) and onMaxSelectionChanged(int). The fragment has to implement that interface.

I map the old callbacks onto the new ones. The toast moves into onMaxReached. I ignore the max argument because the message is a fixed string resource. There is no touch-down callback any more, so tip hiding moves into onSelectionChanged. I guard it with the boolean so that only touch-driven changes hide the tips. Otherwise a programmatic change, such as loading saved regions or pressing clear all, might hide them too, and the old behaviour only reacted to touches. onMaxSelectionChanged gets an empty body, since the fragment has nothing to do when the limit changes. The three per-cell logging methods are not part of the new interface. I keep them as plain methods without @Override so they still compile. The widget will not call them, so they become dead logging; I could delete them instead, but keeping them is the smaller step.

The clear buttons switch to clearSelection(). That is probably the widget's current name for the same operation, but I still need to check that it really empties the selection and fires the change callback in the same way resetSelection did. The image path switches to DeviceUtils.getThumbnailPath(hostActivity, serial). The existing file.exists() check still guards the case where nothing has been cached yet. I should confirm that the thumbnail is written where that helper points, and that the decode code after it copes with the thumbnail's size. Any other class that implemented the old nested listener, or called resetSelection, also needs updating.

A test should pin down four things. Reaching the maximum shows the toast exactly once. A touch-driven selection change hides the tips, while a programmatic change or clear all leaves them showing. Both clear buttons empty their grids. A missing thumbnail file leaves the view without a background instead of failing.